The content detail screen has tests for posting a comment and for the comment total, but nothing covers the path from a comment to its replies page. I want a test where a second user comments on a post and the detail screen refreshes. From there the test taps the comment's reply count to open the replies page, taps the comment at the top, writes a reply in the editor and sends it. The test should confirm the reply shows in the list and that the post's comment total then counts both the comment and the reply.

The existing tests in ContentDetailTest drive the detail page against a live backend through HomeTests helpers. They post comments and then check that detail() reports commentTotal, with the nearby test expecting 1. Replies are handled by SecondCommentActivity, which the detail page starts from the comment row's comment_num_text_view. No test crosses that boundary, so a break in the intent, in the replies list, or in how replies count toward the post total would go unnoticed.

I plan to log in as a different user with HomeTests.call to login/password and add a type=1 comment through the backend directly. That keeps the setup independent of the editor on the detail page, which is probably covered elsewhere. Then I trigger autoRefresh on the SmartRefreshLayout so the list picks up the comment, and wait for exactly one child. Robolectric does not actually launch activities, so I poll getNextStartedActivity on the application's shadow. I then build SecondCommentActivity from the captured intent with buildActivity(...).setup(), and await the comment appearing as the single row of rv_comment_list. I could instead launch the activity from a hand-built intent, but that would skip checking the extras the detail page really passes.

Tapping the row should open a dialog fragment tagged "DialogCommentEditor". Its view lives in the dialog window, so I reach comment_edit_text and comment_send_text_view through getDialog().getWindow().getDecorView(). Network calls are asynchronous, so every step but the final total check uses HomeTests.await rather than immediate assertions. The final checks pin down two things: a TextView whose text is exactly "我来了" appears in the list, and commentTotal equals 2, meaning replies count toward the post total.